Issue 46 lists four gaps in how our srvctl emulation handles server pools. First, starting a pool-managed database with -eval on one more node prints nothing; it should report "Database … will be started on node …". Second, relocating a server out of a pool goes ahead even when database or service instances run on it. It should fail with CRS-2529 unless -force is given, and with -force it should stop those instances. Third, relocate server must require both -servers and -serverpool. Fourth, relocating a service onto a node where it already runs must fail with CRS-5702.

Today RelocateAction reads the pool name and server list and calls relocateServers on the pool with only the list. It checks -force nowhere, so relocation cannot tell a polite move from a forced one. The usage text for relocate server also puts -servers and -serverpool in brackets as optional. Both are needed for the call to make sense, so a missing one should give PRKO-2082 and not some later failure.

For the force behaviour I plan a second relocateServers overload on ServerPool that takes a boolean force flag ahead of the list. I pass m_cmdline.isOptionSet(OptEnum.FORCE) from RelocateAction. I keep the old one-argument method on the interface because other callers probably still use it. It can likely delegate with force false, but I need to check the implementation and any callers. Inside the pool, a non-forced move of a server that hosts running resources should raise CRS-2529 and leave the server where it is. A forced move should stop those instances before the server changes pool.

For the usage text, I change the __102 entry in PrkoMsg so both options are mandatory. I also need to check that the option table for relocate server marks them required, so that the PRKO-2082 "Missing mandatory option" path fires for each one. The -eval start message and the CRS-5702 refusal for service relocation live in other actions and the resource model. I need to look at how start evaluates a node where the database isn't running yet, and how relocate service checks the target's current state.

Edge cases need care. -eval has to report the new node even when the database already runs on another node, since that is the case that prints nothing today. A forced relocation must stop only the instances on the servers being moved; the service on the other node must keep running. Relocating a service to a node where it already runs is refused even though both nodes are in the pool. The failed non-forced relocation must leave the service running on both nodes.

The tests build one fixture on two nodes. Pool p1 has min 1, max 2, importance 5. Pool p2 has min 0, max 1, importance 1, and database pm is in p1. One test starts pm on m_node, then asks for -eval on localhost and expects the "will be started on node localhost" line. The other adds a network, a listener and service sv1 in p1, then starts the service. It expects CRS-5702 when relocating sv1 from m_node to localhost, and CRS-2529 when moving localhost to p2 without force. Status should still show both nodes. With -force the move exits 0 and status shows only m_node. Two more expectations in the mandatory-option test pin the PRKO-2082 message for each missing relocate server option.